Parts of the browser controller class are hard to read because names do not match what things do. The public field holding the Dispatcher2 is called a renderer. The save command is named for skins but drives page tracking. The method that loads home content into the first page is called resetZoomDefault. There are also stray statements whose results are thrown away and a bare 8 used for a key action. I want the class to read honestly, with nothing the app does changing, so later work on it is less error-prone.

The controller keeps the object made by Dispatcher2.createInstance(Config.threadCount, 10) in a public field called renderer. It then calls startWorker(false) on it and passes it into the UpdateHandler constructor. Nothing here renders anything, so I will name the field dispatcher to match its type and use. Because it is public, other classes may read it. Before renaming I need to search the project for any outside use of renderer on this class and update each one. The same goes for resetZoomDefault, which is public too. Its body only takes the controller of page 0 and calls applyHomeData with AppConfig.homeContent. The only caller I know of is the setter that stores homeContent and checks that pageStack has pages. applyHomeContent says what it does. Leaving a wrapper under the old name would just keep the misleading name alive.

The command named saveSkinCommand sits with the skin commands, but its handler in commandAction gets PageLoader2 and is meant to start tracking. It has nothing to do with skins. I will rename it to saveTrackingCommand in both the field initializer and the locale refresh method. That handler reads from a null TextField cast. The old comment says it always throws and ends at goBack, which is wrong: the exception comes before both startTracking and goBack. As far as I can tell no screen adds this command, and I should confirm that by searching. I will reword the comment to say so, and I will not change the handler's behavior in this cleanup.

Some statements do nothing. The constructor and the locale refresh method each build a new Command for "qtj_mi_open" and throw it away. startBrowser calls System.currentTimeMillis() and ignores the result. Creating a Command has no side effects the rest of the class depends on, and neither does reading the clock. Removing these changes nothing except two LocaleManager.translate lookups, which only return a string.

The softkey check compares canvas.getGameAction(-6) and getGameAction(-7) against 8. In MIDP that is Canvas.FIRE. Using the constant makes it clear that the test is "both softkeys report FIRE". I need to make sure Canvas resolves in this file, either through an existing import or the javax.microedition.lcdui package import. If it does not, I add the import.

A few local names are cleanups of the same kind. In the okSettingCommand branch, a local handler only copies session, so I will read session.downloadUrl directly. Nothing between the two reads can reassign session, so the behavior is the same. In showAbout, a Displayable alias d points at the same Form, so I will call addCommand, setCommandListener and canvas.show on form itself. The webContainer local in the homepage storing loop becomes loader, which matches the other PageLoader2 locals. The int parameter d in setEventCount becomes count.

There is no real logic to test. The useful checks are these. The project compiles with no leftover references to renderer or resetZoomDefault. Startup still creates the dispatcher and hands it to UpdateHandler. Setting home content with pages present still reaches applyHomeData on page 0. On a device where both softkeys map to FIRE, leftSoftKey and rightSoftKey still become -6 and -7. The about screen still shows its back and agreement commands.